The update notification code and its neighbours are written against helper types and methods with unclear names: a two-argument task with a method `h`, a one-argument callback with `b`, a no-argument factory with `c`, plus opaque charset, truncation, stream-closing and unit-value helpers. Nobody can tell from reading it what contract a task fulfils or what the helpers do. It should instead use the ordinary Kotlin standard library function types and utilities, so the code is readable and maintainable. Notifications, deduplication, truncation and state saving must behave exactly as they do now.

Right now `UpdateNotifier` implements `a5.p_2` and does its work in `h(input, callback)`. It casts the callback to `a5.l_2` and calls `done.b(observation)` on every path that saves state: when updates are disabled, when the event source is empty, when the event was already posted, and after posting. It hashes the event source with SHA-256 after encoding it through `g5.a_2.a`, and it shortens the title and body with `g5.b_2.V(…, 160)` and `g5.b_2.V(…, 500)`. None of these names says what it is. The shapes, though, match the Kotlin function types and their `invoke` method closely.

I plan to switch to the standard names directly: `Function2` and `Function1` with `invoke`, `Charsets.UTF_8`, and `StringsKt.take`. I could wrap the unclear types in better-named interfaces of our own, but that adds a layer and leaves the oddities in place. The Kotlin types already exist and say exactly what they mean.

Because this is an interface contract, every implementor and caller has to move together. `ScheduleUpdateTask` becomes a `Function2` as well. `ConfigFileWriter` becomes a `Function1`, and its failure cleanup goes through `CloseableKt.closeFinally` with `Unit.INSTANCE` as its result. `BridgeFactory` becomes a `Function0`. `a.a_2.D` takes a `Function2` and calls `task.invoke(state, new ConfigFileWriter(file))`. The `a.a_2.b` and `a.a_2.j` calls stay as they are. Other implementors or callers of `p_2`, `l_2` or `a5.a_2` may exist elsewhere in the project, and I still need to check for them so the build doesn't break.

Most of the risk sits in the equivalences I am assuming. If `g5.a_2.a` is not actually UTF-8, non-ASCII event sources would hash differently. The stored `eventKey` would then stop matching, and an already-posted event would notify again after the upgrade. I need to confirm that before swapping it. I also read `g5.b_2.V` as "first n characters". I need to confirm it doesn't add an ellipsis or throw on short strings, because `take` leaves shorter strings unchanged. The `sneakyThrow` wrapping, the notification tag and id, and the revision string comparison all stay untouched.

Tests should pin the following:
- the lowercase hex SHA-256 of a known event source, including non-ASCII characters;
- that a matching `eventKey` saves state without posting;
- that titles longer than 160 characters and bodies longer than 500 are cut to exactly that length, while shorter ones pass through unchanged;
- that `done` is invoked exactly once on each branch;
- that `ConfigFileWriter` still writes, syncs, renames and returns normally, and that on a write failure the temporary file is never renamed over the target.